In the structure loader, the two locals that hold the raw shade opacity and shade rotation style strings read from the cursor are called temp1 and temp2. The names say nothing about what the values are, so readers have to check column indexes. They should be renamed so the code is self-explanatory, with behaviour left exactly as it is.

Right now StructureLoader reads column 6 into a local named temp1 and column 7 into temp2. If a value is null or empty it sets DEACTIVATED, otherwise it calls ShadeOpacityStyle.fromValue or ShadeRotationStyle.fromValue. The logic is fine and the comments above each block already explain the null-or-empty rule. The only problem is that the two names hide which column holds which style, so a reader has to match indexes against the field being assigned. I'm renaming them to opacityStyle and rotationStyle so they match the fields they feed, shadeOpacityStyle and shadeRotationStyle.

I'm keeping this to a pure rename and leaving the structure alone. I'm not pulling the repeated null-or-empty check into a shared helper: the two enums are different types, and a helper would go beyond a naming cleanup. The new names don't clash with other locals in the method, but I still need to check that nothing else in scope uses them. No other code depends on these locals. Existing loader tests should pass unchanged, and it is worth confirming that null, empty and non-empty values in both columns still map as before.